Across the app, Android framework calls are written with bare integers: Toast durations as 0, view visibility as 0, intent flags as 67108864, preference modes as 0. Comments have to explain what each number means. I want every call to use the named framework constants, so a reader sees the intent directly. Behaviour must stay exactly the same.

In ResponseRunnable, every Toast.makeText call passes a literal 0 as the duration. That covers the "This playlist is not working" message, the "This playlist is added." message and the account-info parse failure. A block comment even notes "(duration 0)" so readers know the toast is short. The value 0 is Toast.LENGTH_SHORT, so I replace each literal with that constant and drop the parenthetical from the comment. Runtime behaviour stays the same. I prefer the named constants over adding more explanatory comments, because comments drift while constants are checked by the compiler.

The same cleanup has to reach the other listeners. XtreamClickListener, CopyLinkClickListener, RemoveUserDialogListener and NewItemDialogListener get Toast.LENGTH_SHORT for their toasts. setVisibility(0) becomes View.VISIBLE. The raw 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, which needs a Context import in NewItemDialogListener. Comments that only decoded numbers get trimmed. Other call sites probably need the same sweep. Since the values are identical, a test can only confirm that toast messages, visibility and the restart flow are unchanged. A grep for numeric literals in these calls is the real check.